In the level menu's setup code, some local names say nothing about what they hold. tex2 and background2 are the menu backdrop, and splashTextureRegion is really the coin icon drawn next to the credits label. This makes the layout code hard to follow. The names should describe their contents, with no change in behaviour.

In the level menu setup, the first image added to the stage is the level menu background. It is loaded into tex2 and wrapped in background2. The "2" suffix suggests a second or alternative background. That is confusing, because the actual board image that follows is the one called tex/background. Further down, the AchievementCoin region from the uiitems atlas sits in a variable named splashTextureRegion, which has nothing to do with a splash screen. Readers then have to trace each usage to know what is drawn.

I'll rename these to menuBackgroundTexture, menuBackground and coinRegion. I'll leave tex/background alone for now to keep this change narrow. Each variable is only used locally right next to its declaration, so nothing else in the file needs updating. The order of addActor calls, and therefore the draw layering, stays the same. The coin image's size and position logic is untouched. No new test is needed beyond confirming it still compiles and the menu still renders identically. Similar naming cleanups are going into the credits and tutorial menus alongside this.